The main team screen starts the system settings screen and the location prompt with bare request codes, 99 and 199. It checks results against those same literals. These magic numbers are hard to read and easy to get out of sync with the related screen. Named request codes are wanted so the intent of each result branch is clear.

In TeamMainScreen, the online dialog's button calls startActivityForResult with ACTION_SETTINGS and the literal 99. onActivityResult then matches 99 to dismiss and cancel onlineDialogue, and matches 199 for the location flow, which on RESULT_OK calls Util.startTimer. The same literals appear in CreateNewScreenModified. Each screen duplicates the numbers, and nothing ties the sender to the handler except the reader remembering them. I'm moving both screens to named constants at the same time: reqSett for settings and reqLoc for location in this class.

The values have to stay 99 and 199. The code that launches the location request with 199 is probably elsewhere and still needs a look. If reqLoc were given a different value, the RESULT_OK branch would never fire and the timer would not start. I also have to check where reqSett and reqLoc are declared and reachable from this class. Behaviour should not change. A test should launch settings, return, and confirm the dialog is dismissed. It should also confirm that a location RESULT_OK still starts the timer.